The generated CMP persistence class for the stock writer bean triggers a pile of compiler and IDE warnings that hide real problems: casts to types the values already have, a local in `__WL_copyFrom` that is declared and never used, and an index bump in the store path whose new value is never read. I want this class to compile cleanly without those warnings while keeping every behaviour exactly as it is, so future reviews of the persistence code can focus on actual logic.

Reading the class, several spots do work that has no effect. In `__WL_create` the key is taken from `super.symbol` through a `(String)` cast, and in the load path `super.symbol` is set from `__WL_rs.getString(1)` through another `(String)` cast. Since `getString` returns a String and `__WL_key` is a String, that second cast is plainly redundant; the first is too if `symbol` is declared String, which I should confirm before removing it. The finder helper fills `__WL_bean` field by field from the result set and then casts it to `StockWriterBean_u4qwd5__WebLogic_CMP_RDBMS` on return, which is also a no-op assuming the local already has that type. `__WL_copyFrom` starts with `Object obj = null;` that nothing ever reads. In the store path, `index++` runs after the last parameter is bound and right before `executeUpdate`, so the incremented value is dead.

The fix is simply to delete these: drop the casts, the unused `obj`, and the trailing `index++`. I am not restructuring the SQL building or the exception handling; the goal is warning-free code with identical semantics. The companion class for the same bean has the same kinds of leftovers (unused `obj`, a trailing `k++`, temporaries around `executeUpdate`), so it is being tidied alongside this one.

The edge cases worth checking are the null-handling after `getString(1)`, where `wasNull` still resets `symbol` to null, and that the store path still binds the primary key as its last parameter. Tests should confirm create, load by key, the finder, store, and `__WL_copyFrom` behave as before, including the exceptions for a wrong bean type and for zero rows updated.